The post and comment timestamps in the report screen are built with a redundant conversion: the dateline string is parsed to a primitive long and then boxed into a Long before being passed on. The same noise appears in related screens. This is a cleanup with no change in behaviour. The displayed times should stay exactly as they are, and the code should be easier to read.

In the report activity, both the post header (tiezi_time) and the comment row (pl_time) compute their text by calling MyTimeUtil.getTieZiTime with Long.valueOf(Long.parseLong(dateline)). The Long.parseLong call already yields a value. Wrapping it in Long.valueOf adds an explicit box that either matches getTieZiTime's parameter directly or is undone by unboxing, so it contributes nothing. I'm dropping the wrapper and passing the parsed value straight through. Autoboxing covers a Long parameter if that is what it takes. TieZi_Info gets the same treatment for getYMD, alongside other tidy-ups there and in CaoDuiInfo.

Nothing changes at runtime. A non-numeric dateline still makes parseLong throw NumberFormatException, which is not caught here, as the existing comment says, and I'm leaving that alone. The other possibility is to parse inside the time utility, but that would alter its signature for every caller and is out of scope. A test only needs to confirm that the same dateline yields the same formatted text as before.